Dragging the speed ruler in the video speed editor crashes the app. A touch-down is handled, but as soon as the finger moves, lifts or the gesture is cancelled, the ruler fails with a null throw instead of handling the event. The ruler should accept and consume the whole drag, from down to up or cancel, so users can adjust speed without a crash.

In SpeedRuleView2.onTouchEvent, ACTION_DOWN asks the parent not to intercept, reads the coordinates and returns true. The move branch reads getX/getY and then does `throw null`. The ACTION_UP/ACTION_CANCEL branch also does `throw null`. So any real drag dies with a NullPointerException on its first move. The smallest fix that matches what ACTION_DOWN already does is to return true from those branches, so the view keeps owning the gesture. I could make the move handling actually shift the ruler and notify a listener, but the move branch only reads coordinates and discards them. Adding behaviour here would mean guessing at a design the lines don't show. I am keeping this change to removing the crash and consuming the events.

The test should build the ruler from the application context with a null AttributeSet. It needs to be attached to a FrameLayout first, because ACTION_DOWN calls getParent().requestDisallowInterceptTouchEvent, which would fail with no parent. It then feeds DOWN, MOVE, UP and CANCEL through onTouchEvent and asserts that each one returns true. That pins down that the full gesture is consumed and nothing throws. It goes in VideoEditToolsTest alongside the existing speed tests.